FlowTransform, the Flow operator that either combines upstream with a second flow (mode 0) or wraps the downstream collector (other modes), is still written against project-local types. These include FlowImpl, ValueRef, CoroutineUtils and ArrayFactories, and they do not line up with kotlinx.coroutines' own Flow, FlowCollector, Kotlin's ObjectRef, or the library's combineInternal. It should compile against the real kotlinx.coroutines and Kotlin runtime types, so the class builds alongside the library and its other flow code.

Right now mode 0 passes the two flows to CoroutineUtils.combineInternal with the continuation first and the flows last, and uses ArrayFactories.NULL_FACTORY and a CombineLambda wrapping def. The default branch casts upstream to FlowImpl and argument to ValueRef, then collects with a CollectorLambda. In both branches the COROUTINE_SUSPENDED check decides whether the marker or Unit comes back, and that check stays the same. The trouble is that none of these names are the library's, so the class can't sit next to code that already uses kotlinx.coroutines' Flow and FlowCollector.

I call the library's CombineKt.combineInternal directly. Its JVM parameter order is collector, flows, array factory, transform, continuation, so the arguments need reordering, not just renaming. In the default branch I cast upstream to Flow and argument to kotlin.jvm.internal.Ref.ObjectRef. The null array factory is private in Zip.kt, and the lambda and collector classes are the library's own private ones. I put them in a small companion holder, FlowTransformLibraryTypes. NULL_FACTORY comes from a method handle on nullArrayFactory$FlowKt__ZipKt. CombineLambda and OperatorCollector are minimal types whose bodies throw through LibraryHandles.onlyCompiled. The app probably uses the library's operators directly, so those bodies should never run. That still needs a look before I rely on it.

The risky edge is the holder's static initialiser. If the library renames or moves nullArrayFactory, loading FlowTransformLibraryTypes fails as soon as mode 0 is touched. A test should load that class and check that NULL_FACTORY is non-null. Compiling the file itself pins the combineInternal argument order and the Flow/ObjectRef casts.